The node-setup code in DecorationPreviewContent keeps the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion) in locals typed `fg` and `ja`. Nobody can tell what those types are. I want these locals declared with readable function types so the code says plainly what it holds, in line with the other Compose screens being tidied the same way.

Right now the box-node setup in DecorationPreviewContent works in two steps. First it takes each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier go into `fg` locals, and getApplyOnDeactivatedNodeAssertion goes into a `ja` local. Then it passes each one to qf7.h0, qf7.K or qf7.f0. From how they are used, the four setters take a node and a value, and the assertion takes only the node. That means they are probably a two-argument and a one-argument function. I plan to declare them as kotlin.jvm.functions.Function2 and Function1 and use fully qualified names. That way I add no imports and nothing clashes with other names in the file.

The call sites and the values passed stay exactly as they are, so behaviour should not change. I will go with the standard function interfaces and skip narrower Compose-specific aliases. The reason is that Java callers see the getters as returning Function1/Function2 anyway. I still have to check that qf7.h0, qf7.K and qf7.f0 accept these types, because if their parameters are declared as `fg`/`ja` the code will not compile. The same cleanup is happening in SvipHistoryUi and AppHelpers, so I will keep the naming the same across all three. A compile check plus a render of the decoration preview is enough to verify this.